The tests repeat the same steps in several places: find the splash screen's picture, map its red point at 80, 120 to screen coordinates, stroke across it, and draw a frame. Only the stroke reach differs between tests. Each test should express this in a single line instead.

Right now EffectsTest, AdjustTest (in two tests) and SplashTest each fetch the image view from MainActivity_rennorio and map the point 80, 120 through getImageViewMatrix. Then they call Start.stroke horizontally around it and Start.draw. SplashTest keeps a mapped red field and a private strokeOverRed, but one of its tests still spells the stroke out inline. The only thing that varies is the reach: 10 in most places and 40 in AdjustTest. So I'm adding a static helper on Start that takes the reach as its parameter. It looks up the view itself, so callers don't need to hold it.

Mapping the point fresh inside the helper, rather than once in a @Before, also matters. One SplashTest pinches and zooms first, and after that the coordinates mapped in setup would be stale. Mapping at call time tracks the current matrix. The callers then shrink to one line. AdjustTest still needs its orginal_paintbtn click first, so I'll fold the shared setup into a small private method there. The existing assertions should pass unchanged, and that is what shows the refactor kept behaviour.